The setup method for the "write the initial letter" round in the English activity refers to `audioResId`, which probably does not resolve to the item sound the round was given. The build should succeed, and after the instruction clip the item's own audio should play on either path.

The method stores the category into `currentLetter` and an audio resource into `attemptCount`. On the first play it plays `R.raw.escrevainicial_en`. On the other path it also attaches a completion listener to `correctSound`. In both listeners it calls `playSound(audioResId)`, enables `progressButton`, hides `leftPicture` and starts `celebrationAnimator`. The sound the round is meant to use is probably named `soundId` in this scope. If so, `audioResId` either fails to resolve or points at something stale. I'll replace all three uses with `soundId`: the assignment to `attemptCount` and both `playSound` calls inside the listeners. I'll also update the comment that names it. I'm not renaming the declaration, because `soundId` is probably the name the rest of the class and its callers already use.

The listeners are anonymous `OnCompletionListener` classes. So `soundId` has to be effectively final there, which I still need to confirm. The listener ordering after `playSound` and the behaviour of `playSound` stay as they are. A test should check that when `correctSound` completes, the item's sound plays on both the first-play path and the other path, and that `attemptCount` receives that same id.